In the ds11 training screen, speech misbehaves. After a second back press it opens the training-selection screen, but it then still runs the first-press logic and shows the "press again" toast. Text-to-speech engines are created and never released, so they pile up across rounds and after the activity closes. The question is also spoken without first setting a language. Speech should be reliable, spoken in US English, and release its resources cleanly.

Right now the back handler starts MainActivity360 once exitPending is set, then falls through. That sets exitPending again and shows the "再按一次另选训练" toast even though we are already leaving. An early return after startActivity fixes that. In the round setup, when level1Limit > level2Limit, a new TextToSpeech is built every time and assigned to tts. The previous engine is never shut down, and the activity has no onDestroy to release the last one. I'll shut down any existing tts before creating a new one. I'll also add onDestroy to shut tts down, null-checked, before calling super. I'm not adding a reuse-one-engine scheme, because the init callback is tied to each new construction and the speak happens there.

In the init callback, the question is spoken only for maxRounds 0 through 5. I'll call tts.setLanguage(Locale.US) right before FormulaUtils.speak, so the word-bank text uses an English voice whatever the device locale. A test should check that a second back press launches MainActivity360 without the toast, that moving through several rounds leaves only one live engine, and that leaving the activity shuts it down.